The coroutine lambda classes such as ConnectionStateFilter refer to the coroutine runtime through opaque short names like O4.i, M4.f, I4.A_2.a and a.a_2.s. Their base class, continuation type, Unit value and result check can't be identified at a glance. Anyone reading or maintaining them has to guess. These references should use the standard Kotlin coroutine and stdlib names, with behaviour unchanged.

Today ConnectionStateFilter extends O4.i and takes and returns M4.f continuations. invoke passes I4.A_2.a into invokeSuspend. invokeSuspend first calls a.a_2.s on its argument and then returns whether the stored state equals ConnectionState.CONNECTED. From the shapes, O4.i is probably SuspendLambda, M4.f Continuation, I4.A_2.a Unit.INSTANCE, and a.a_2.s ResultKt.throwOnFailure. The same pattern holds in the sibling effect classes, where h5.v_2 is cast from the scope argument and so is probably CoroutineScope, and N4.a_2.COROUTINE_SUSPENDED is probably CoroutineSingletons.

I'll replace each alias with its fully qualified standard name rather than adding imports or rewriting the lambdas as Kotlin. That keeps the change purely nominal, and every class stays consistent with the others. The edit has to be identical across ConnectionStateFilter, RunBlockEffect, SuspendBlockRunner, SelectionStateEffect, ResetReaderStateEffect and any other user of these aliases. Mixing old and new names would break type compatibility between create's return type and the superclass. The comment in SuspendBlockRunner that still mentions a.a_2.s probably deserves a follow-up. A test should pin the predicate: CONNECTED gives true, and every other ConnectionState, and null, gives false. It should also check that a failure result passed into invokeSuspend is rethrown.